In the clear-messages flow, the local progress-dialog variable carries an "m" prefix, which by convention marks a field, not a local. This misleads readers. It should get a plain local name, and behaviour must stay exactly the same.

In the confirmation handler, the code dismisses the confirm dialog. It then opens a progress dialog through DDAlert.showAlertProgress and stores it in a final local named mClearMsgDialog. RongIM's clearMessages callback captures that local. onSuccess dismisses it unconditionally. The failure path shows a toast and then dismisses it behind a null check. The "m" prefix makes the local look like a member field. A reader could then think the dialog outlives the handler or is shared elsewhere, when it is really a captured final local.

I am renaming it to clearMsgDialog in the declaration and in both dismiss sites. That is a pure rename, with no change to ordering, the null guard, or the toast. The same kind of misleading local and parameter names get cleaned up in the related classes, such as mActivityManager and DDContext parameters named mContext. That is worth doing there because `mContext.mContext` reads badly. No new test is needed. The existing behaviour is that the dialog is dismissed on both success and error, and compiling confirms no reference was missed.